In ContactLocaleInfo, the two built-in "unrecognized language" texts, "未识别到语言" and "Language not recognized", are typed out as literals in more than one place. They are used both when producing the fallback label and when spotting that line. A local variable in the header-stripping check is also called prefKey, although it holds the resolved unrecognized line and not a preference key. Give each text one shared definition and give that variable an accurate name. Behaviour stays exactly the same.

Right now the fallback return, which runs only when the application or the resource string is unavailable, spells out both texts inline. isUnrecognizedLocaleLine then compares against the same two literals: the Chinese one exactly and the English one ignoring case. If one copy is edited and the other is not, the fallback label and the matcher drift apart. The header would then keep a line it is meant to strip. I'll lift both texts into class-level constants, UNRECOGNIZED_LINE_ZH and UNRECOGNIZED_LINE_EN, and use them in both places. I'm not folding everything into getUnrecognizedLocaleLine(), because the matcher has to accept both built-in texts whatever the current UI language is, and the localized resource as well.

In the header check, prefKey holds the result of resolveUnrecognizedLocaleLine(), so I'll rename it unrecognizedLine. Its empty-check and its equals comparison stay the same. The constants must have exactly the current text, including the Chinese characters. A test should confirm that isUnrecognizedLocaleLine still accepts both built-in texts, the English one in any letter case, and the current localized string. It should also confirm that the fallback returns the English text when the UI is English and the Chinese text otherwise.